The DIY cover element model reaches into a home-screen UI helper class just to normalise its corner radius when defaults are applied. The model should depend only on general music-player utilities, so it no longer ties itself to the home screen's code.

Right now DiyCoverElement.withDefaults calls copy$default with bounds interpolated at 0.2f and 0.16f. The corner radius goes through HomeSections.clampFloatOrFallback with the range 0 to 0.5 and 0.06 as the fallback. The false is ignored under mask 4, so visible is kept. That one call is the only reason the class imports jc.HomeSections. It makes a plain model class depend on a home-screen section helper, which is the wrong direction. I'll call PlayerUtils.clampFloatOrFallback in app.music instead, which drops the import. I'm not adding a private copy here, because other callers probably want the same shared helper.

PlayerUtils has to offer clampFloatOrFallback with exactly the same semantics. I still need to check whether it already exists there, or whether it has to move or be added. A test should pin down that withDefaults returns the same corner radius as before for in-range values, for values outside 0 to 0.5, and probably for NaN. It should also check that bounds and visible come out unchanged.